When the app asks the camera plugin to change zoom or toggle the flashlight before the camera has started, or after it has stopped, the call either crashes or never answers. A crash happens when a request builder exists but no capture session does. No reply comes when there is no request builder at all, so the caller's future hangs. Both operations should always report back, with a clear error explaining that the camera might not be started.

Both the zoom and flashlight methods take `sessionLock` and only act when `requestBuilder` is non-null. Inside that branch they call `captureSession.setRepeatingRequest` directly. `captureSession` can be null while the builder is still set, probably during startup before the session is configured, or during teardown. In that case the call throws a NullPointerException. The catch clauses cover only `CameraAccessException` (and `IllegalStateException` for zoom), so the NPE escapes. When `requestBuilder` is null, the method falls through without touching `result` at all, and the platform-channel caller waits forever.

I'll add an explicit null check on `captureSession` at the top of each try block and return early with `result.error`. I'll also add an `else` branch that reports the same "No capture session. Camera might not be started." message. Each method keeps its own error code, "Unable to set camera zoom" or "Failed to toggle flashlight", so callers can tell them apart. I prefer this to widening the catch to NullPointerException, because an explicit check states the precondition and avoids masking unrelated NPEs. Since everything stays under `sessionLock`, the check and the use see a consistent session. Tests should call each method before start and after stop and assert that exactly one error reply arrives with the expected code. They should also confirm that the normal path still succeeds once a session exists.